The string and state helper class in androidx.activity, and its methods, have names that say nothing. In the firmware upgrade path of HostTaskRunnable, and in other callers, it is impossible to tell what `e_2.g(dir, filePath)` or the log message built with it does without opening the helper. The class and its methods should carry descriptive names, and behaviour must stay exactly the same.

The helper `e_2` has three static methods. `g` returns its two strings joined together. `d` is true only for states 4 and 5, which are the finished request states. `i` appends an int to a StringBuilder and logs the result. In HostTaskRunnable, `g` is used twice. It builds the "固件升级 没有从服务器获取到固件信息 " log line when `newVerCode < 100`, and it builds `downloadPath` from `dir` and the file name before `StringsAndFiles.fileExists` is checked. I am renaming the class to `StringsAndStates` and the methods to `concat`, `isFinishedState` and `appendNumberAndLog`. I am not replacing the calls with inline `+` concatenation, because a single rename across every caller is mechanical and keeps the bodies of the methods unchanged.

This file uses a fully qualified or imported reference that has to be updated at both call sites. Every other user has to move in step, or the build breaks: UpgradeManager, DlgForProcessActivity, TaskRunnable, DvrProtocol, FileUtils, WifiListManager, BackPlayVlcActivity and PairedRequestCoordinator, including the comments there that name `e_2.d`. Since the logic is untouched, the checks I want are that everything compiles and that a quick test shows `concat` still joins the strings in order, with null handled as before by Java string concatenation.